The app's sources do not compile. The main activity's view binding, and others across several modules, refer to layout and id resources as R$layout and R$id, which Java source cannot resolve. Related Kotlin adapters also break the build with mismatched override names and generic arity. The build needs to compile again, with the existing inflate and bind behaviour left as it is, so the app can be built and run.

ActivityMainBinding imports com.bratezo.salehelp.R$id and R$layout and uses them in inflate and bind. In Java source, the nested resource classes are reached as R.id and R.layout, not as R$id and R$layout, so these imports and references fail to compile. The fix is to import com.bratezo.salehelp.R and write R.layout.activity_main, R.id.frameLayout and R.id.navigation. I could look into adding separate imports for the nested classes, but qualifying through R is simpler and matches how the Kotlin code already uses R and BenchR. The binding logic itself must not change. inflate still inflates with attachToParent false and then calls addView only on request, so a null parent with attachToParent set still throws. bind still checks frameLayout before navigation, so when both are missing the error names frameLayout.

The same R$layout pattern appears in other modules' bindings (home, member, operate, mine), and each needs the same correction. Several Kotlin adapters also fail to compile. Some override or call methods with unclear names such as o0, u and p0, which should become setOnItemClick, convert and setOnItemClickListener. Others use BaseQuickAdapter<*> where two type arguments are needed, or rely on a missing View import or an unresolved base.BaseListAdapter. The check that matters is a full build across all modules. A binding test should confirm that inflate returns a root, and that bind fails on a missing frameLayout before it checks navigation.